Navigation destinations configure view models and bar composers through Java-style setter calls such as setNavController(...), setVisible(false) and setShowFloatingActionButton(false). Kotlin-idiomatic property access is wanted instead, so that the story recording destination reads like the other screens and stays consistent with how those types expose their state.

The story recording destination gets its StoryRecordingViewModel through hiltViewModel, which scopes it to the back stack entry. It hands the view model the navigation settings and the nav controller through setter methods. In the app bar callback it hides a MainAppBarComposer with setVisible(false) and turns off the floating action button with setShowFloatingActionButton(false). It hides the bottom bar the same way. The other navigation destinations are moving to property assignment in the same sweep, so probably the view models and composers now expose navigationSettings, navController, visible and showFloatingActionButton as mutable properties. If so, the old setter calls here either stop compiling or become the odd one out.

I'm changing only the syntax, not the behaviour. setContent stays a method call, and hideSystemBars(true) and the screenOrientation lambda stay as they are. This file already names the ViewInitObject arguments appBar, bottomBar, systemBar and screenOrientation, so nothing needs renaming there. I still need to check that no other call sites use the old setter names. A test should confirm that on this screen the main app bar and the bottom bar stay hidden and the FAB stays off.